Tapping a question on the polymorphism, abstraction and package screen opens the answer screen, but that screen is not told which answer page belongs to the question or which section of content it sits in. The answer screen therefore has no way to show the right explanation for the tapped question. Each question on this screen should open its own answer page from the core interview material, the same as questions on the other topic screens such as method overloading and overriding. Readers should always land on the explanation that matches the question they picked.

Right now every question branch in `PolymorphismAbstractionPackage` does the same few things. It stores the current question on the shared `dp_que` with `setQue(currentQuestion)`. It builds an `Intent` for `Answer.class`. It attaches `obj`, `itemname` and `quePosition`. None of those says which answer document goes with the question. `quePosition` is only a number within this screen, and `itemname` names the topic, so `Answer` would need its own lookup table to turn them into a page. What is missing is a direct reference from each question to its content.

The method overloading and overriding screen is getting the same treatment. Each of its branches gains a `link` extra naming a per-question HTML file, like `overloading_1.html`, plus a `category` extra of `core_interview`. I want this screen to pass the same two extras so `Answer` can handle every topic the same way. For this screen the files follow the pattern `polymorphism_N.html`, numbered in the same order as the question branches, so the first branch gets `polymorphism_1.html` and so on up to `polymorphism_20.html`. The category is `core_interview` here too, because this topic belongs to the same interview-question set. I should still check that `Answer` reads these two extras under exactly these key names, and that each named file exists where `Answer` expects to find it.

One alternative is to build the link in `Answer` from `itemname` and `quePosition`. That would hide a naming convention inside `Answer` and tie it to whatever `itemname` text each screen happens to send. Another is to compute the file name once from `quePosition` before the branches, instead of repeating a literal in each one. That is shorter, but it makes this screen differ from the overloading screen, which uses explicit literals per branch. It also assumes position and file number always line up, and that breaks silently if the questions are ever reordered. With explicit literals next to each question, the pairing is easy to check by reading. So I keep the existing per-branch structure and put the two `putExtra` calls right after the `Intent` is created, before the existing extras.

The numbering is the edge case I worry about most. An off-by-one, or a duplicated number from copying a block, would quietly show the wrong answer. I need to check that the nth branch really carries the nth question and points to `polymorphism_n.html`. The shared `dp_que` object is set again on every tap before the intent is built, so that behaviour is unchanged and does not affect the new extras.

Beyond this file and the overloading screen, the other topic screens that open `Answer` probably need the same extras, each with its own file prefix. `Answer` itself has to read `link` and `category` and load the page. I should check what it does when `link` is missing, since any screen that is skipped would otherwise show nothing useful.

For testing, the new Robolectric `ScreensTest` already walks from `MainActivity` through every topic screen and taps each question row. It collects the `Answer` intents along with each row's text and the question set on the shared `DataProvider`. That is where the rule belongs. Every question intent should carry a non-empty `link` and the expected `category`. No two questions should share a link. Each link should resolve to an existing asset, which the test's `InputStream` import suggests it may open. A per-screen check that links are numbered in row order would catch copy-paste numbering mistakes.